If the month/year picker on the attendance time clock is open when the screen is recreated (a rotation, or a process restore), the app should not break and no picker should linger without a listener. The open picker should close, leaving a working time clock.

Today MonthYearPickerDialog has only a constructor that takes minYear, and it keeps its OnDateSetListener in a plain field set through setListener. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it were rebuilt, dateSetListener would be null, and the listener getter's !! would throw as soon as a date is picked. The listener comes from the caller and cannot be put in a Bundle, so restoring a working picker is not realistic. Moving minYear into arguments would fix only the constructor half of the problem.

So I add a no-argument constructor that passes 0, used only by the framework. In onCreate, when savedInstanceState is non-null, the picker is one the framework rebuilt, and I dismiss it. A fresh show always has a null state, so normal use is unaffected, and the placeholder 0 for minYear never reaches a shown dialog. The test should open the picker on the attendance tab, recreate the activity, and check two things: no MonthYearPickerDialog remains among the fragments, and the latest dialog is no longer showing.